The section bindings on the promotions landing screen name the same parts differently. One calls its list insightAnalysisRecycler, another fundsRecycler, another sipList, and so on. Callers need a separate name for each section. The shared parts should have one name across sections, so a single piece of code can handle any of them.

Today InsightAnalysisBinding exposes its list as insightAnalysisRecycler and its "see all" container as seeAllLayout. FundsBinding uses fundsRecycler and seeAllLayout. SipBinding, InvestmentsBinding and StructuredNotesBinding use sipList, investmentsList and rvStructuredNotes. I am renaming the public fields so every section's list is recyclerView and every "see all" container is seeAll. I am also moving FragmentPromotionsLandingBinding off its rv/btn/vp style names and fixing the "recommanded" typo. Only the fields get new names. The constructor parameter names and their order stay as they are, so the call sites that build these bindings keep compiling. That matters because InsightAnalysisBinding takes insightRoot as well, and the item bindings have a different argument order.

Every reader of the old field names will now fail to compile, so the fragment code and any adapters that touch these fields need the new names. Subclasses that implement the bindings probably need the same update. That code still needs a look. A test should check that each section's recyclerView and seeAll refer to the views passed into the constructor.